On the email verification screen, a request can still be running when the user leaves. This can be the initial check of whether verification is needed, a resend of the verification email, or a change of email address. When the answer arrives late, the app still acts on the closed screen: it updates its views and pops dialogs such as the "verification sent" message where nobody expects them. The looping progress animation also keeps running after the screen is gone. Once the screen is destroyed, none of its pending work should touch it, and no dialog should appear.

Today EmailVerificationActivity starts three Rx chains without ever stopping them. checkIfVerificationIsRequired subscribes to userRepository.getLogedUser(). The resend path subscribes to mUserService.resendEmail(mAuthProvider.getUserId()). The email change subscribes to userRepository.updateName(...). Each one observes on the main thread, and its Action1 callbacks call back into the activity: views, showProgressDialog, and DialogFactory.getInstance(EmailVerificationActivity.this)...show(). Nothing holds the Subscription that subscribe returns, so when the user leaves before the answer arrives, the callbacks still run against a destroyed activity. The callbacks refer to the activity, so it probably also stays in memory until the request finishes.

There is a second problem. startAnimation sets off rotationAnimation and tailAnimation, and the only things that end them are the answers to these requests. Those animators repeat forever. Once I stop delivering answers, nothing will ever stop them, so I have to end them myself.

My plan is one CompositeSubscription held as a final field. Each of the three subscribe results goes into it. In onDestroy I call unsubscribe on it and then stopAnimation. I pick onDestroy over onStop or onPause on purpose. A resend or an email update that finishes while the screen is only in the background should still report its result when the user comes back. Only a screen that is truly gone should drop the result. I use unsubscribe and not clear, because the activity is finished and nothing will be added afterwards. Any later add to an unsubscribed composite would be unsubscribed at once anyway.

Things I still need to check. A click that starts a resend after onDestroy can't happen, but a late add is harmless in any case. stopAnimation has to cope with being called when the animators were never started or have already ended. I need to look at its body for null checks before I rely on that. showProgressDialog opened during the email update may also need dismissing in onDestroy; I should check whether BaseActivity already does that. Wrapping each chain in subscriptions.add(...) only changes where the Subscription goes, not the operators or the callbacks.

For the test I'll use Robolectric. Sign in a user, build the activity with an ActivityController and call setup, then wait until the cta button is visible. Click it to start a resend, then at once pause, stop and destroy the controller. After letting the idle loop run for a while, assert that no dialog shows the email_verification_sent string. That pins the behaviour I care about: a late resend answer no longer reaches a closed screen.